The contractors filter presenter no longer lines up with the screens it opens. Its calls to the service picker, the dictionary pickers (car brands, payment types) and the contractors search screen use argument names those screens do not declare, so the module does not build, and the filter cannot open any of them. Please bring these call sites in line with the current screen signatures. The filter should let users pick several services, brands and payment types. "Show results" should open search without text search. The services-list entry should open it with text search on.

Today ContractorsFilterPresenter builds ServicePickerScreen with serviceType and singleSelect. It builds DictionaryPickerScreen with singleSelect, and ContractorsSearchScreen with sortBy, filter and fromMap. None of these match the constructors. ServicePickerScreen is built from serviceTypeEntity and multiSelect. ContractorsSearchScreen takes sortType, contractorsFilterEntity and textSearchEnabled, which is how ServicesDashboardPresenter calls it. The DictionaryPickerScreen call uses multiSelect, like the other pickers. So the named arguments just need to follow the real parameter names.

Renaming is not enough for the picker flags, because the old name points the other way. The old name singleSelect = true would mean one item only. This screen keeps plural state: selectedServices, selectedBrands and selectedPaymentTypes are lists, and the brand and payment pickers get a SelectedDictionariesArg built from many ids. So the right value is multiSelect = true, not a literal rename that keeps the single-choice meaning. For search, fromMap maps onto textSearchEnabled with the same boolean at each site. "Show results" passes SortType.RATING and the current filter with text search off. The services-list entry passes only textSearchEnabled = true and leaves sort and filter at their defaults, which are probably null. That fits the nullable sort type and filter that ContractorsSearchActivity and the fragment module now handle.

The two subscriptions that end in .addTo(compositeDisposable) should become .also { it.addTo(compositeDisposable) }. Then the chain still yields the Disposable whatever addTo returns, and the disposable is still added to compositeDisposable. DictionaryPickerPresenter uses the same form, so the code stays consistent. I also need to check that nothing else in this presenter still uses the old names. The nullable sort type in getContractorsSize should still type-check where the count is loaded.

A test should check that opening the brand and payment-type pickers gives a DictionaryPickerScreen with multiSelect true and the current selected ids. The service picker should get the matching serviceTypeEntity and only the selected services of that type. "Show results" should navigate with RATING, the built filter and text search off. The services-list action should navigate with text search on.